The wallet test opens the balance detail screen by clicking the balance row through its layout ID. It should instead tap the row where the user sees the balance figure, "￥50.50". That way the test still holds if the row's ID or layout structure changes.

MySelfWalletActivityTest first asserts the displayed amounts. It then opens the balance screen with wallet.findViewById(R.id.llyt_yue).performClick() and checks that the next started intent targets MySelfWalletYuEActivity. Clicking by ID couples the test to one layout identifier, not to what the user sees. It also doesn't prove that the visible balance figure lies inside the tappable area. I want the test to find the view showing "￥50.50" under android.R.id.content and click there, the way a user would.

CoUserTestSupport.click probably already handles this, taking a root view and a text, so I can reuse it rather than writing a lookup in this test. I still need to confirm that it walks up from the matching text view to a clickable ancestor. I also need to confirm that "￥50.50" is unique on the wallet screen, so the tap can't land on another row. The assertion on the started intent's class name stays as it is and pins the navigation down.